Subclasses of the sync activity base register their sync streams through a hook that goes by several names (configureSync, configureSyncs), and the builder offers add, addSyncConfig and addConfig for the same job. I want one hook name and one registration method everywhere, so screens read alike and new screens have one obvious name to use.

Right now this recommendation list screen overrides configureSync with a KPCSyncActivity.SyncConfigBuilder. If isSelfProfile() is false, it hands the builder to KpcSyncLauncher.launch for the RECOMMENDATION_LIST_VIEW_USER stream. It then always adds a RecommendCard config keyed by RecommendCard.KEY. Other screens do the same job under different names: ProfileOtherUserActivity overrides configureSyncs, ProfileMediaListActivity calls addSyncConfig, and ProfileNetworkEditActivity calls addConfig. I plan to rename outright to registerConfigs, SyncConfigRegistry and register, not add aliases. Aliases would keep the drift alive.

The edge cases are conditional registrations. The extra user stream here must still go through only for another user's profile, and the RecommendCard config must still register every time. KpcSyncLauncher.launch takes the builder, so its parameter type probably needs to become the registry too, and I should check that. A compile across all subclasses catches missed overrides. A test should confirm the stream count for the self and other-user cases.